Each time the history list or one of its entries is loaded, and each time the library menu runs its delete tasks, the app builds a fresh thread pool just for that one background task. Nobody shuts these pools down, and each one is sized for dozens of threads. Opening screens and entries over and over keeps piling up executors that each serve a single job. The work should still run in parallel and not wait behind other background tasks, but without making a new pool for every task.

Right now historyList calls newTaskPool() for both listRead and dataRead on API 11 and up. That builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a LinkedBlockingQueue capped at 80, and it turns on allowCoreThreadTimeOut. biblioMenu builds the same pool inline in two places for its tasks. Each executor runs exactly one AsyncTask and is never shut down or reused. Its idle threads do time out, but every call still adds another executor object, and the sizing suggests this was never meant to be built per call.

What the code is after is parallel execution, so a task does not wait behind others on the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR, available from HONEYCOMB, gives that already as one shared pool. I'll pass it to executeOnExecutor in all four spots and keep the pre-Honeycomb execute() branch as it is. Building one private pool per activity would also work, but it would need lifecycle handling and adds nothing here.

After this, newTaskPool and its @TargetApi annotation go away, along with the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports in both files. The TargetApi and Build imports probably stay in use elsewhere, but I need to check. One behaviour change to keep in mind is that these tasks now share the system pool with any other parallel AsyncTasks in the process. A test should check that listRead, dataRead and the delete tasks still finish and dismiss their progress dialogs, and that opening entries many times no longer creates a new executor each time.